An activation in a sequence diagram has no way to report or take the termination (destroy mark) that ends its lifeline. Callers have to go through the lifeline. The activation itself should report that termination and accept one. Setting it should end the lifeline there, with the mark placed at the lifeline's end. Gates lie on no lifeline, so they should report none and ignore a set.

Today ActivationPresentation only carries a related termination through getRelatedTp/setRelatedTp. The lifeline is the father when isOnClassifierRole() holds, and it knows how to place its termination via updateTermination(). Nothing gives the activation a single call for "the termination ending my lifeline". Setting relatedTp alone leaves the termination unhung from the role, unlinked back, and not moved to the end. So I'll expose getTermination() on IClassifierRolePresentation and declare the getter and setter on IActivationPresentation. The getter reads through the father rather than keeping another field, so it can't drift from the lifeline's own state.

The setter does four things. It hangs the termination from the role with addServer(role, 0), sets relatedTp, calls setRelatedAp(this) so the link goes both ways, and then updateTermination() to place it. For a gate, isOnClassifierRole() is false: the getter returns null and the setter returns early. A test should set a fresh termination on a receiving activation. It should then check that the lifeline, the getter and getRelatedTp all return it, and that its centre sits at getMaxY plus getLifelineLength. The existing destroy-message test should also check the getter.